The punch flow has two paths with no end-to-end check. The first is a user who refuses location access while clocking in. They should get a "Location Permission" dialog that says "Location permission is needed to complete the clocking process". They should stay on the location screen, and no punch should reach the server. The second is a user whose account requires selfies. Clocking in and then out should each capture a photo. The day's clocking log for that site should then show both photos, the method "Clocked in by List Selection", and "Photo taken" for each punch. Right now a regression on either path would go unnoticed.

The existing punch flow test signs in, taps "Start At Site", picks a project, and lets the location step go through. It then confirms on the submit screen and checks that Main shows "Stop At Site" and "You are clocked in to:\nQuayside Offices". This covers the path where everything is granted and no selfie is involved. Two user-facing branches have nothing watching them: the user saying no to location, and the selfie requirement whose photos should surface later in the clocking log.

For the refusal, I start the same way: sign in, tap "Start At Site", wait for PunchProjectSelector to have rows, and tap "Quayside Offices". I then wait for DexterActivity. The host's grantAsked helper only grants, so I answer the permission request myself. I read the last requested permission from the Robolectric shadow and call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. After advancing a few seconds, I take the latest alert dialog and check its title and message against the exact strings "Location Permission" and "Location permission is needed to complete the clocking process". I also check two things that matter more to the user: the top activity is still PunchGetLocation, and the fake API's "punches" list is empty.

For the selfie path, I switch the requirement on by adding "requireSelfie" to p-alex's permissions in the fake API before signing in. I feed a location near Mill Lane Flats. One loop then covers clocking in and clocking out, since both go through the same selfie and submit steps. Only the clock-in leg passes through the project selector, so that step is conditional on the tile. On PunchTakeSelfie I grant the camera and press the take-picture button.

The step after that is not fixed. Location may be asked for, which puts DexterActivity on top, or it may already be settled, which goes straight to SubmitPunch. So I wait for either one, call grantAsked, and advance. The submit text arrives asynchronously, so I wait for something starting with "You have clocked" rather than the exact wording. I also wait for IsClockedIn to match the leg before pressing okay. That keeps the second leg from starting while the app still thinks the user is in the previous state. Back on Main, I wait for the next tile label.

Then I open "Today's Log". The ClockingLogList spinner fills asynchronously, so I wait for its adapter before selecting "Mill Lane Flats" by value, not by index. I wait for a row with "Alex Turner" in it and tap it. On ClockingLogPage I wait until both iv_clockinimage and iv_clockoutimage hold a BitmapDrawable, which shows the photos were actually loaded. I then check that "Clocked in by List Selection" appears and that exactly two "Photo taken" labels show, one per punch.

This test file needs imports for PackageManager, BitmapDrawable, ImageView, Spinner, ClockingLogList and ClockingLogPage. The tests also rest on the fake API and host helpers, such as person, list, feedLocation and grantAsked, behaving as these steps expect. If either test shows the app or the fake server falling short, for example the photos not being stored or served back for the log page, that needs fixing too.